Logging in fails or sends the wrong credentials when the account, password or store code contains characters such as &, = or spaces. Those values should reach the server exactly as typed. Downloads are also fragile. A stalled connection can hang forever. A truncated file can be accepted as complete when its expected size is unknown. A failed HTTP response can leave the connection open. These should all fail cleanly instead.

The login URL is built by concatenating info.getAccount(), getPassword() and getStore() straight into the query string. Any reserved character splits or corrupts the parameters. I'll pass each value through an encoding helper in BaseUtils. I should check that BaseUtils.encodeUrl exists and does UTF-8 form encoding, and add it if it doesn't. The mEth, mWifi and mId values probably don't need the same treatment, but I'll check where they come from. A test should log in with an account and password containing & and = and confirm the server gets those values intact.

For downloads, the connection helper sets a connect timeout but no read timeout, so a server that stops sending blocks the read indefinitely. I'll reuse TIME_OUT as the read timeout too. When the response code isn't HTTP_OK, the helper throws HttpResponseException without disconnecting, so I'll disconnect first. In downloadFile, a ProtocolException is only logged, and the code then trusts a size comparison against file.getSize(). If that size is zero or negative, the comparison can't spot a cut-off file, so in that case I'll rethrow instead of continuing. Tests should cover a ProtocolException with both a known and an unknown size, and a non-200 response.